The web view screen keeps its view binding in a field typed as ContentInfoApi31Builder. That type is also used elsewhere to build ad requests. The name says nothing about holding the screen's root layout and its WebView, so the code is hard to read and easy to misuse. The screen should hold a clearly named binding type for its layout. Behaviour must stay exactly the same.

Right now WebViewActivity builds a ContentInfoApi31Builder from the ConstraintLayout root and the WebView, then stores it in the binding field. It reads that field back in two places: in onCreate, where it loads the imageUrl extra, and in the back-key handler for keyCode 4, where it walks back through WebView history. The same type also shows up in SearchActivity as an ad request builder constructed with 29. One class is doing two unrelated jobs under a name that fits neither. The fix is to split it. The screen gets a small dedicated binding type in the databinding package that exposes root and webView as JvmField properties, so Java call sites keep their plain field access. SearchActivity moves to AdRequest.Builder and AdRequest.

The lazy option would be to keep the old type and only rename the local variable. That leaves the shared class in place, so I'm not doing it. Inside this activity I change the import, the field type, the constructor call and the two locals typed as ContentInfoApi31Builder. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException stay as they are. Other files that still import the old type need a look. A test should check that the screen still loads the URL built from the extra and that the back key still steps through history before falling back to default handling.